The family-members paging screen no longer builds, because AppDatabase.familyMemberDao() now returns a different DAO type. The old FamilyMemberDao import and its db field no longer match. The view model should use the type the database now returns, so that paging over family members works again.

Right now createPagingSource in ObtaZoMainViewModel stores the result of AppDatabase.getInstance().familyMemberDao() in a FamilyMemberDao variable. It then casts dao.db to AppDatabase_Impl so it can hand the database to ConvertPagingSource. The database now exposes familyMemberDao() as returning ImageTransformer. That type carries its database in a public field named database, not db. Both the declared type and the field access are therefore stale. The fix is to import app.db.query.ImageTransformer in place of query.FamilyMemberDao, declare the variable with that type, and read dao.database. I could cast the return value back to the old type, but that would fight the database's signature. Other call sites already switch their variables to the new types and read .database, so I keep to that pattern.

The query text, the LongBindFunction(userId, 2) binding, the tables array and the final ConvertPagingSource arguments stay unchanged. Whether ConvertPagingSource accepts an ImageTransformer for its first parameter still needs a look. A test should confirm that the family-members list still pages, filtered by familyId and ordered by timeJoin ascending.